The comfort service schedules up to three daily alarms per room, but every room uses the same three request codes. With two or more rooms, scheduling one room's alarms silently replaces another's, and cancelling one room cancels the other. Only the last room configured actually gets its schedule. A firing alarm for a sensor that has already been closed by the handshake also crashes before the next day's alarm is set, so that room's schedule stops. Finally, the service's action thread keeps running after its devices are cleared. Each room should keep its own schedule reliably.

Right now every PendingIntent this service builds for the schedule uses the bare section number as its request code: 0, 1 or 2. That holds in scheduleAlarms, in its reset branch that cancels, in the other schedule-and-cancel pair further down, and in the re-arm path that runs when an alarm fires. The doc comment on scheduleAlarms already says that cancelling matches on the action and the request code, not on the extras. Extras are the only place the room travels, in the marshalled DEVICE_BASE parcel. So the room cannot tell two rooms' alarms apart. FLAG_CANCEL_CURRENT on room B's section 0 throws away room A's section 0, and a reset of one room wipes every room.

The fix is to put the room into the request code. I'll use room.getCode().hashCode() * 3 + section. Multiplying by three gives each room its own block of three codes, one per section. Plain hash plus section would make neighbouring hashes share codes far more easily. I could instead give each intent a distinct data URI, which also takes part in intent matching. But every call site already passes a request code, and the sibling services are moving to the same hash-of-code idea: Apex uses profile.getCode().hashCode() and Arky uses schedule.getCode().hashCode(). Staying with request codes keeps the services consistent. Overflow in the multiplication just wraps, and it does so the same way every time, so scheduling and cancelling still agree. Negative request codes are acceptable. Two rooms whose codes have the same hash could still collide, but that is a far narrower failure than today's.

The same formula must go into every place that builds these intents, or a cancel won't find the alarm it means to cancel. That covers both branches of scheduleAlarms, the second schedule and cancel block, and the re-arm in the receiver path, which currently passes defValue alone. The section == 0 handling relies on scheduleAlarmPair replacing the first two sections' alarms. That stays true only if both use the same codes, so I'll reword that comment to say "the request codes of the first two sections" instead of "0 and 1". I'll also update the doc comment on scheduleAlarms.

In the receiver path, the wrapper comes from getDevice(room.getCode()), and for a sensor the handshake has already closed it is null. The current wrapper.setIdCode(bound) then throws. The code after it, which gets the AlarmManager and schedules the next day one full day after today's start, never runs. The room stops getting alarms. Skipping setIdCode when the wrapper is null, while still re-arming, keeps the schedule going. There is nothing to update on a missing wrapper anyway.

clearDevices only closes deviceStore today. The actionThread it posts work to is left alive. I'll call actionThread.quitSafely() there, as the other services' clearDevices methods are doing. That is probably a HandlerThread, and quitSafely lets already-queued actions finish instead of dropping them the way quit would. I still need to check that nothing posts to that thread after clearDevices, or that a later start creates a fresh thread.

Tests should follow the two-bed snooze test in ApexServiceTest. Set up two rooms with schedules and collect the pending alarms for the schedule action. Each section of each room should be present, and its DEVICE_BASE should carry the right room code. Then reset one room and check that the other's alarms survive. A separate test should fire an alarm for a room with no wrapper and assert that the next day's alarm is still pending. If the rig exposes the thread, another should check that clearDevices ends the action thread.